In the interaction section, opening a category list whose banner request returns images misbehaves. The banner is drawn as the first list row, so row positions can be off by one. Opening an item from such a list and pressing back lands on the task screen, not on the list it came from. The list should keep every entry with the banner above it, and taps on a row or on the banner should open the correct detail. Back should step through detail, then list, then home, then the exit prompt. A custom task should also save with its reminder on by default.

Right now InteractionListFragment's adapter handles the banner inside getView. When headerImageCount is above zero, position 0 returns mHeader directly. Recycled header views come back without a holder, so a fresh row gets inflated in their place. This makes the banner one of the data rows. The click handler then reads parent.getItemAtPosition(position) with no shift, so positions and data can disagree. Both the row click and the banner click call showInfoFragment. When you press back from that detail, the existing test ends up on InteractionTaskFragment1, and it asserts that as the expected result. That expectation is exactly the behaviour I want to get rid of.

I'm going to make the banner a real ListView header instead of a special case in the adapter. On a full refresh, removeHeaderView(mHeader) runs before the data is cleared. Once images arrive, addHeaderView(mHeader, null, false) adds it back. That way the adapter only ever inflates item_interaction_list rows, and the header count takes care of position offsets. I'm choosing this over fixing the offset math in getView and in the click handler. That route would leave two places that each have to agree on headerImageCount, and recycling would still hand back the header where a row is expected. Both click paths will call showInfoFragment2. In InteractionFragment, the branch that shows a list will set isList = true next to backEnum = BackEnum.LIST, so back from a detail probably returns to the list instead of the task tab. I still need to check how onBackPressed reads isList.

Edge cases to handle: a list with no banner images must not get a header. A pull-down refresh must not stack a second copy of mHeader. After returning from a detail, the list must rebuild with the same rows and one banner. The refreshable list probably brings its own header already, which is why I expect two headers in total, not one.

The browse test becomes browseListWithBannerDetailAndBack and uses the "亲子游戏" category. It waits until there are three rows and two headers, then checks the following. First, header_interaction_pager is shown. Second, "猜猜我是谁" and "纸杯电话" are present. Third, the first data row is "一起搭积木", and clicking it at position getHeaderViewsCount() opens a detail with that title. After back, the same list returns with the same counts. A synthetic down/up tap on the pager opens "一起搭积木" again, because clickHeaderImageNum is set to 0 when the pager is built. Back then goes list, then InteractionMainFragment, and finally shows the "再按一次退出程序" toast with InteractionMainFragment still visible.

In the custom-add test, I'll assert that dialog_task_custom_remind_Switch starts checked and that the stored task row has alarm equal to "1". The dialog code may need a look to make sure that default really holds. Separately, TaskTest gets a check that the week strip's day numbers go up by one or wrap to 1.